The server repository's request methods now expect the listener to be supplied lazily, as something that produces an `OnCallServerListener`, rather than as a ready-made listener object. This screen's auction-detail request, and the other screens' calls, no longer match that shape. They need to be brought in line so the app builds again, with every screen keeping its current request behaviour.

Right now `getMyAuctionDetail` passes an `object : OnCallServerListener` straight into `serverApiRepository.getMyAuctionDetail(1, 200, "3", "endtime_DESC", …)`. The repository parameter has probably become a function returning the listener, so this call site no longer fits. The smallest fix is to wrap the existing anonymous object in a lambda whose body is that object expression. That leaves the arguments and every callback body untouched, including the `isFinishing` guards, the `mIsCallAPI` flag and the `binding.swipe.isRefreshing = false` reset.

I could keep an overload in the repository that still takes a bare listener, but that keeps two ways to make each call. Wrapping every caller the same way, including named-argument calls like `onCallServerListener =`, is more uniform. If the lambda is ever invoked more than once, each call creates a fresh listener. That is harmless here because the state lives on the activity, though I should still check how the repository invokes it. A test should confirm the callbacks fire and the loader and refresh state behave as before.